The back arrow on the battery optimisation screen is wired to a handler named as though it starts a clean, even though it only shows the cancel-confirmation card. The name misleads anyone reading or extending the screen. The handler should be named for what it does: handling back.

Right now `binding.ivBack` gets a click listener that calls `onCleanClick(v)`, and that method does nothing except call `showCancelDialog()`. The comment above the listener already says the back icon should go through the same confirm card as the system back button, so the behaviour is right and only the name is wrong. Someone reading `onCleanClick` would expect it to start or trigger a cleaning action. A future change could then hang clean logic on it, or wire another button to it, and the back arrow would pick that up by accident.

I'll rename the method to `onBackClick` and update the lambda to match. I'm keeping the unused `View` parameter so the signature still fits the listener lambda. I could inline `showCancelDialog()` into the lambda instead, but a named handler keeps the intent readable. Behaviour does not change. I still need to check whether anything else refers to `onCleanClick`, such as a layout `onClick` attribute. A test only needs to confirm that tapping `ivBack` still shows the cancel dialog and does not close the page directly.